The view-binding classes in this project put an explicit cast on every result of ViewBindings.findChildViewById, as in (FrameLayout), (TabLayout) or (ShapeableImageView). That lookup already hands back whatever view type the caller asks for, so each cast only repeats the type on the left of the assignment. The casts are noise, they make each lookup line longer, and they likely draw redundant-cast warnings. The lookups should read cleanly without them, in ActivityHomeBinding and in the other binding classes written the same way. Behaviour must stay exactly as it is.

In ActivityHomeBinding the bind method finds adsContainer, containerToolbar, homeContainer, imgWhatsApp, leftDrawer and tabLayout inside the missingId block. Each lookup goes through ViewBindings.findChildViewById with a cast to the declared field type, then does a null check that breaks out of the block. The same shape repeats in ActivityLiveLineBinding, ActivityBrowseTeamBinding, BrowsePlayerBinding, RecentUpcomingBinding, LiveFragmentBinding, NewsDetailsBinding, and probably more. The helper is generic in its return type, so the target type of the assignment already picks the type, and the cast adds nothing.

I'll drop only the casts that wrap findChildViewById. The cast (DrawerLayout) rootView stays, because rootView is a plain View and that cast is the one actually doing the narrowing. The include handling (TopBarBinding.bind and the rest), the order of the lookups and the missingId flow all stay as they are.

A wrong view type still fails with a ClassCastException. It is now raised by the compiler's implicit checkcast on the generic return instead of by the explicit cast, which fits the existing comment in ActivityLiveLineBinding. Java allows the bare generic call on the right side of a local declaration, including when it sits on its own continuation line, as in NewsDetailsBinding. No caller can tell the difference. The check that matters is that the project compiles without new unchecked warnings and that inflating each affected layout still binds every field. Other generated-style binding classes should get a look so the style is consistent.